Every time the background fetch in this activity makes an HTTP GET, it builds a new DefaultHttpClient and never releases it. Connections and threads from those clients can pile up over repeated requests. Each request should clean up its client when it finishes, whether it succeeds or fails.

Right now the doInBackground-style method trims the first URL and builds an HttpGet. Inside the try block it creates a DefaultHttpClient and executes the request. It keeps the body only when the status is 200, and on any exception it prints the stack trace and returns null. The client's connection manager is never shut down, so its pooled connections stay open until garbage collection gets to them. Repeated calls probably leak sockets.

I'm creating the client before the try so it is in scope in a finally block. In finally I call httpClient.getConnectionManager().shutdown(). That runs on the success path, on a non-200 status, and when execute throws. Constructing DefaultHttpClient shouldn't throw, so it is fine outside the try. The return value stays the same in every case. A test should check that shutdown happens after both a successful response and an exception, and that the result is still null for non-200 responses.